The loading screen drives its update flow with bare numbers: handler message codes (1, 2, 3, 100, 101), a download status compared against 2, and a dialog mode picked as 2 or 1. The only way to tell what each number means is to trace it through other classes, and the codes can easily drift from what the download task and the update dialog expect. Please make every one of these values self-describing, using the shared named values the project already has, so the screen is readable and stays consistent with its collaborators. Runtime behaviour must not change.

Today the screen's `myHandler` switches on integer literals. Case 1 ends the activity on a forced update and otherwise does something else. Case 2 finishes. Case 3 toasts a download failure and finishes if the update is forced. Case 100 calls `loadFinish()`. Case 101 starts `appUpdate` when on Wi‑Fi. The background runnable reads `DownloadUtil.getDownloadStatus` and compares the result to 2 before sending 100; otherwise it sends 101. The download branch sends 3 when it cannot start, and the `UpdateHintDialog` constructor receives `focusUpdate ? 2 : 1`. None of these numbers explain themselves.

The cause is plain magic numbers, and the messages cross class boundaries. Codes 1–3 are probably also sent by `updateTask` after `setHandler(myHandler)`, so sender and receiver have to agree. I plan to use the project's shared `Constant` class for the handler codes: `CANCEL_DOWNLOAD`, `DOWNLOAD_SUCCESS`, `DOWNLOAD_FAIL`, `UPDATE_DOWNLOADING` and `UPDATE_NEEDED`. For the dialog I plan to use the dialog's own `TYPE_FORCE_UPDATE` and `TYPE_OPTIONAL_UPDATE`. The 2 compared against the download status is, I believe, the framework value `DownloadManager.STATUS_RUNNING`, so I import that instead of inventing a local name. Defining private constants inside this activity is an option, but it would only rename the duplication. It would not tie this file to the classes that produce or consume the values.

The main risk is a silent change in behaviour. Before relying on each existing name, I need to confirm its value: `CANCEL_DOWNLOAD`, `DOWNLOAD_SUCCESS` and `DOWNLOAD_FAIL` must equal 1, 2 and 3, and `UPDATE_DOWNLOADING` and `UPDATE_NEEDED` must equal 100 and 101. The dialog's force type must be 2 and the optional type 1. If any value differs, the switch would route messages to the wrong branch, or the dialog would pick the wrong mode. The `Constant` fields also have to be `static final` compile-time ints, or they cannot be used as switch labels. I should also check whether `getDownloadStatus` really returns raw `DownloadManager` status codes and not some mapping of its own. The `-1` sentinel check stays as it is.

Nothing else needs to change in this file beyond the two imports. It is still worth a look at `updateTask` and `DownloadUtil` to see whether they send or compare the same literals. If they do, they would benefit from the same treatment later.

A test should pin down that each message code reaches the same branch as before. A forced update should finish on cancel and on failure, a success message should finish, and 100/101 should trigger `loadFinish` or the update path. A running download should be detected as running, and a forced update should open the dialog in force mode.